The classic Bluetooth connection class used by ScannerManager is called BluetoothManager2, and its connect method is called connect2. These names say nothing about what the class does, and they suggest a stale first version. The class and method should be renamed to describe the serial-port Bluetooth classic role, with no change in behaviour.

ScannerManager keeps a field of type BluetoothManager2, builds it with the context, and calls start() on it. In connectToAvailableScanner it calls connect2(ble) and then logs the result. That class opens the RFCOMM serial port socket to an SsiScanner, keeps the connected scanner, and starts a SocketReader thread. The "2" in both names tells a reader nothing. It also sits awkwardly beside UsbScannerManager and BleConnectionManager. BluetoothClassicManager matches those names and says which transport it handles. Plain connect is enough, since there is no other connect to tell it apart from.

This is a pure rename. In ScannerManager the field type, the constructor call and the call in connectToAvailableScanner all change. In the Bluetooth class the class name, the constructor and the method change, along with the "connect2" prefix in its debug and error log messages. Anything that searches logs for "connect2" will need updating. Other references to the old names probably exist and still need a search. A test only needs to confirm that the code compiles and that connect still returns false for an unknown device.